When an existing inspection is opened on the ACDB details screen, the form comes up blank. The saved yes/no answers and their remarks for installation, MCB/MCCB/RCCB protection, surge protection, proper installation and cable termination are missing. So are the per-phase voltage, current, power, frequency and power-factor readings and the measuring time. The single-phase choice is not reflected either. Inspectors must re-enter everything or risk overwriting good data with empty fields. The screen should show what the model already holds, and it should refresh when the model or the phase mode changes.

Right now `executeBindings` in `ActivityInspectionAcdbDetailsBinding` only clears `mDirtyFlags` and runs `executeBindingsOn(toolbarLayout)`. Its comment says the layout binds no expressions of its own. Nothing ever writes `mModel`'s ACDB data or `mSinglePhase` into the views, so every radio button, remark field and reading stays at its layout default. That is the whole cause of the empty form.

I want to do the binding inside the binding class, not have the activity push values into views by hand. That way a change to the model or to the phase flag goes through the normal dirty-flag path and gets re-applied. I need to read `mDirtyFlags` into a local inside the synchronized block before resetting it, then act on it outside the lock. The model bit is probably `0x1L` and the single-phase bit `0x2L`; I'll check that against the setters before relying on it.

For the five yes/no questions, I'll reuse the shared `InspectionAnswers.show` helper, which the cables screen also uses for its answers. It takes the yes button, the no button, the remark field, the answer and the remark text, so each question's handling stays in one place. The nineteen readings are plain text: R/Y/B-to-neutral voltages, plus R, Y, B and total for Irms, power, frequency and power factor. I'll pair each view with its getter in two parallel arrays and call `TextViewBindingAdapter.setText` in a loop. That beats nineteen near-identical lines and keeps the order easy to check. The phase mode becomes `CompoundButtonBindingAdapter.setChecked` on `rbSinglePhase`. `executeBindingsOn(toolbarLayout)` stays at the end.

Edge cases: `mModel` or its `getAcdbData()` can be null, and in that case I leave the views untouched rather than clearing them. The measuring time is written as hour, a colon, then minute, and only when `getAcdbTime()` is non-null and both hour and minute are non-null. That avoids text like "null:30". Minutes are not zero-padded here, so it's worth a look whether the time picker and the save path expect the same format. If `mSinglePhase` is null, the radio is left alone. The doc comment on `executeBindings` has to change to describe what is now bound. The imports for the two binding adapters are needed too.

A test should open the ACDB screen with a model holding known answers and assert several things. The matching yes or no radio is checked for each of the five questions, and the remark text appears where one is given. A few readings, including a total, land in the right fields, which catches array misalignment. The time shows as hour:minute. A second case should set single phase and check `rbSinglePhase`. A third should give a time with a missing minute and confirm the time field is not filled from it.